The built-in conditional and try/else elements are registered with their constructor arguments in the wrong order. The conditional passes its key where its output belongs, and the try element passes a key instead of its forms. As a result these elements are probably matched or rendered under the wrong name. Both should register the same way the other elements do.

During initialization, after onLoad and onInit, FormBase registers two primary PatternElements. The first one for ConditionalNode passes conditionalKey and then conditionalOutput. The one for TryStep passes tryTerm.getKey() and then TRY_NAME. The constructor's first parameter probably expects the output or forms value, and the second the key or name. The TryStep call supports this reading, since TRY_NAME sits in the second position. The conditional call has the two swapped, so its key and output trade places. The try call feeds a single key where the forms of the term are expected. I'll swap the two conditional arguments and pass tryTerm.getForms() for the try element.

I still need to check the PatternElement constructor's parameter order and confirm that getForms() returns the type it accepts. I'm leaving the TextSequence patterns and the ElementCategory alone.

A test should look up both elements after initialization. It should confirm that the conditional resolves by conditionalKey and renders conditionalOutput. It should also confirm that the try element matches on every form of tryTerm, not only its key.